Whether the app may post notifications is currently decided by an app-specific gate rather than by the system's own notification setting. As a result, the answer given to the browser, and the decision to show a delegated notification, can disagree with what the user has set for the app in Android settings. These decisions should follow the user's actual system-level notification choice.

Right now DelegationService asks NotificationGate.from(this).isAllowed() in two places. In onAreNotificationsEnabled, a closed gate returns false before the per-channel check for "brarivex_team_alerts" on O and later. The notify path returns false for a closed gate instead of falling back to the base service. DefaultRequestHandler uses the same gate to answer checkNotificationPermission. I'm replacing every one of these calls with NotificationManagerCompat.from(...).areNotificationsEnabled(). That reports the system's app-level setting and handles the API-level differences for me, so I don't need my own version checks for it. The gate import goes away in each file, and other users of NotificationGate still need a look before it can be removed. I'm leaving the channel check and the early-return-false behaviour as they are.

The comments that mention "the gate" should probably be reworded to refer to the system setting. A test should cover both outcomes. With app notifications disabled, onAreNotificationsEnabled and the notify path must return false and the permission status must be DENIED. With them enabled, onAreNotificationsEnabled on O and later should depend on the team alert channel's state, and the permission status should be GRANTED.